The app wrongly stays "in the foreground" after a screen is paused and resumed, for example under a dialog, and then stopped. It never counts as backgrounded, so no new session starts when the user leaves and returns. Going to the background must be detected reliably.

Today the lifecycle callbacks keep an activityCount. It goes up in onActivityResumed, and the comment says it goes down on stops. Resume and stop are not a matched pair, though. A screen that is paused and resumed, as happens when a dialog covers it, gets a second increment with no stop in between. When it later stops, the count drops to 1 instead of 0. The app then never counts as in the background, so the session is never renewed. Resume can fire many times per start, so the counter drifts upward.

The fix is to count in onActivityStarted, which pairs one-to-one with onActivityStopped. onActivityResumed becomes an empty override, and the comment is updated to say "starts minus stops". I could instead decrement in onActivityPaused, but pause happens under dialogs while the screen is still visible. That would report a false background, so start/stop is the right pairing. The test should build the main activity, note the session id, then pause and resume, then pause and stop, and assert that the session id has changed.